Popup backgrounds across the app are set to transparent in inconsistent ways. Some pass a bare 0, others pass 0x00000000, and a reader has to know that this means "transparent". The intent should be obvious and spelled the same way wherever a popup gets its transparent background.

In MyPropsAdapter the dropdown popup gets new ColorDrawable(0) before showAsDropDown(anchor, 0, -5). Per the nearby comment, that background, together with focusable = true, is what lets an outside touch dismiss it. The value works, but a literal 0 reads like an arbitrary integer rather than a fully transparent ARGB color. Elsewhere the same idea is written as 0x00000000, which is no clearer.

I'll use Color.TRANSPARENT, which is the framework's named constant for the same value. Behavior should not change: the drawable is still non-null and still invisible. I need to add the android.graphics.Color import here. For consistency I'll apply the same swap in the other popup call sites, including MyPropsRvAdapter, CupidView and the playlist and shop screens. Any remaining ColorDrawable(0) or 0x00000000 uses still need a search. There is no logic to test. At most I'd do a quick manual check that tapping outside still dismisses the dropdown.